The scan-pipeline provider that builds the OCR processor is typed against interfaces with unclear names, for both the factory it implements and the six dependency holders it receives. Its null check on the module's result goes through a helper whose name says nothing. The result can't be wired with the standard dependency-injection factory and provider types the rest of the graph is moving to. Readers also can't tell what contract it follows. The provider should use the standard injection interfaces and the standard null check for provided values, and keep its current behaviour, so it plugs cleanly into the component.

Right now ScanPipelineProvider implements Ap.e_2 and keeps six dependency holders typed as Qr.a_2: the document store strategy, binary files, page image repository, bitmap binarizer, file IO processor and cache storage. The constructor and the static create method take the same six Qr.a_2 parameters, plus the ScannerModule. The static helper that builds the processor calls scannerModule.providePdfRenderer with the resolved values. It passes the result through Ap.h_2.d and then casts it to OcrProcessor. I can't tell from those names what contract they stand for. From how they're used, though, Ap.e_2 is a factory with a get(), Qr.a_2 is a provider of one value, and Ap.h_2.d is a non-null check on whatever the module method returns.

That's the problem. The class is a standard dependency-injection factory in every way except the types it names. Because of that it can't take the javax.inject.Provider instances the component will hand it, and nobody reading it can tell it follows the Dagger factory contract. The sibling providers in this package, BarcodeProvider, ContourProvider, SdkContextProvider and FileStorageProvider, are getting the same conversion. This one has to match them, or the graph won't line up at the create call sites.

So I'll have the class implement dagger.internal.Factory, and every Qr.a_2 field and parameter becomes javax.inject.Provider. The Ap.h_2.d call becomes Preconditions.checkNotNullFromProvides. I'll update the comment above that call to name the new check, so it doesn't keep describing the old helper. There are other ways to do this. I could add an adapter that wraps Provider in Qr.a_2, or keep Ap.e_2 and also implement Factory. Either one leaves two parallel contracts in place and keeps the unclear names around. Swapping the types directly is smaller, and it's exactly what the sibling classes are doing.

A few things need care here. Factory stays raw, the same way Ap.e_2 was used without a type argument, so I'll keep the explicit cast to OcrProcessor. The other thing is the null check. If the old helper did anything besides throw on null, for example returning a default, switching to checkNotNullFromProvides would change behaviour when providePdfRenderer returns null. That probably isn't the case, but I want to confirm what Ap.h_2.d does before relying on it. The field order and constructor argument order stay the same, so any positional callers keep working once their argument types match.

Other code needs to change too. Every caller of ScanPipelineProvider.create or its constructor has to pass Provider instances now, and that probably means the generated component or module wiring. The get() body reads the six holders, so it needs a look to make sure it only calls their get() and nothing specific to Qr.a_2. After the sibling classes are done, the unchanged imports at the top of the file, and any remaining references to Ap or Qr elsewhere in the project, also need a check.

A test should pin down three things. First, create wires the six providers through, and get() builds a new OcrProcessor on each call instead of caching one, which the class comment promises. Second, the static builder forwards the resolved document store, binary files, image repository, binarizer, file IO processor and cache values to providePdfRenderer. Third, a module that returns null makes the builder throw instead of passing null back out. I'd use simple Provider lambdas and a fake ScannerModule to cover all three without needing a real component.